Analytics names for product sub-categories change with the device's language setting. The same category can be reported under different names on phones set to different locales. Category tracking should produce one identical name for a category everywhere, so reports can be compared and aggregated.

When a sub-category is picked in SearchProductCategoryFragment, the click handler builds refinedName from item.getName(). It lowercases the name with Locale.getDefault() and replaces spaces with underscores. The result feeds both trackPage ("product_support:search:" + name) and trackAction ("click_category:" + name). Because the lowercasing follows the device locale, locale-specific case rules can turn the same category name into different strings. Turkish dotted and dotless I is the usual example. The same category then splits across several analytics keys.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. For ordinary names like "Hair Clippers" → "hair_clippers" the output probably matches today's output on most devices. The comment above the line needs updating so it no longer says the result depends on the device locale. A test should set the default locale to Turkish and check that a name containing "I" still gives the same refinedName as it does under an English locale.